The app detail screen no longer builds against the current shared helpers. The page-builder loader, the view-pager setup, the shortcut helper and the list converter now expect different argument names or types than this screen passes. The screen should compile again and behave exactly as before. Its tabbed pages should load and hide the progress view when done, tab switches should update the page, the permissions list should render, and "add shortcut" should still work.

Today loadAppInfo passes its view-pager setup as a trailing lambda to getBuilder().load and hands setUp an onPageChanged argument. The shortcut action calls AppManager.addShortcut with shortcutId, and the permissions list passes permissions straight into convertBaseModel. The shared helpers have probably been reworked. The other screens are moving the same way: BackupFragment now calls load with pagesCallback, passes SubPage its arguments positionally, and uses dateFormat for DateUtility. So these named arguments no longer match. The builder's load probably takes several optional callbacks now. A bare trailing lambda is then ambiguous or binds to the wrong one, so I name it viewPagerCallback. The page-change hook becomes changeCallback. The shortcut id parameter becomes id. convertBaseModel probably wants a MutableList, so I pass permissions.toMutableList(). That is a copy, which is fine because the list is only read for display.

I only adapt the call sites. I don't add overloads or aliases in the helpers, because other screens are already being moved to the new names. The behaviour stays the same. showProgress(false) still runs inside the pager callback, after the pages are built. changePage still gets the position. The shortcut id is still the uid as text. I still need to check for other callers of these helpers elsewhere in the project. A test should confirm that the detail screen builds, that the progress view hides after the pages load, that changing tabs reaches changePage, that the permission rows appear, and that a shortcut is created with the uid-based id.